Infinite scrolling in the image grid is broken. Loading more pages does not move steadily to the next batch, images appended after the first page do not get correct sizes, and a failed network request leaves the screen waiting forever. Each scroll should fetch the next batch, size every image correctly, and report failures.

Right now `loadMore` sets `offset = offset * page`. If `offset` starts at zero it never moves, and from any other value it jumps by multiples instead of stepping forward. The request should advance by a fixed 30 on each call, so I'll add to the offset and ignore `page`. In the callback, `onFailure` is empty, so the handler never hears about a failed request. I'll send message 1 to it. I still need to check what the handler does with that message, probably stopping the loading state.

The sizing loop runs `widthArray.length` times. I'll bound it instead by how many entries in `imageUrls` still have no entry in `imageHeights`. That way the heights list grows in step with the URL list as pages are appended, and heights already computed are not duplicated. I must confirm that `widthArray` has at least that many entries and that the loop indexes the right elements. A test should check three things: repeated `loadMore` calls advance the offset by 30 each time, `imageHeights.size()` equals `imageUrls.size()` after several pages, and a failed call reaches the handler.